Across our view extension helpers, the first parameter of each function carries a name like `$this$hideErrorWhenStartTyping` or `$this$onOkInSoftKeyboard`. These names are hard to read, awkward to type in the body, and leak into the message of the null-parameter check, so a failure reports a confusing name rather than something a caller recognises. I want every helper's receiver parameter to have a plain, descriptive name (an EditText is `editText`, and so on), with the null-check message naming that same parameter. Behaviour must not change otherwise.

Today `hideErrorWhenStartTyping` takes its EditText as `$this$hideErrorWhenStartTyping` and `onOkInSoftKeyboard` takes it as `$this$onOkInSoftKeyboard`. Both pass that name as the label string to `Intrinsics.checkNotNullParameter`, and the first function also uses it everywhere inside its nested watchers. When enabled is true, it adds a one-shot TextWatcher that removes itself in afterTextChanged and registers a second watcher. That second watcher's onTextChanged walks ancestors via `ViewExtensionsKt.findParent` with `TextInputLayoutPredicate.INSTANCE`, and clears the error on the TextInputLayout if one is found, or on the EditText itself if not. When enabled is false, nothing is registered. None of that logic is the problem. Only the naming is.

I rename the parameter to `editText` in both functions and update the label string to match, so the check message and the identifier agree. In `hideErrorWhenStartTyping` the parameter stays final because the anonymous watchers capture it, and every capture inside them has to switch to the new name, including the `findParent` call and the fallback `setError(null)`. In `onOkInSoftKeyboard` only `listener` is captured, so `editText` need not be final. A clean rename is better than keeping the odd names and just changing the label strings, because the code then reads the same as what it reports.

The same pattern runs through the other helpers. `setTextRes` gets `textView`. The two `toPlaceholderState` mappers get `state`. The visibility helpers get `view`. The placeholder binding functions get `placeholderLayoutView`. Each needs its check label updated too. Callers pass arguments by position, so they probably need no change. I still need to look for anything that matches the old message text, such as a test expecting the old parameter name in an exception.

Tests should pin down three things. Passing null for the receiver fails with the new parameter name in the message. With enabled false, no watcher is added. With enabled true, the first text change triggers nothing visible, and later typing clears the error on an ancestor TextInputLayout, even when it is not the direct parent, or on the EditText when there is no such layout.